Text alignment in the PDF output is coded with bare numbers: 0, 1 and 2 stand for left, centre and right, and the same numbers serve as top, middle and bottom for vertical placement. The font size factor is capped at a bare 3.5, and font style bits are also raw numbers. Readers have to rely on nearby comments to follow the logic, and a mistyped value would go unnoticed. I want these values expressed by name, with rendering kept exactly as it is today, so the layout code can be read and changed without guessing what each number means.

In BML2PDF the text-drawing routine branches on an int `align`. The value 2 turns on the trailing-negative-sign split when `negativeCheckme` is set and the text is not monospaced. For right-to-left text, 0 and 2 swap while 1 stays. The routine then calls `showTextAligned` with a literal 0, 1 or 2. The trailing sign is always drawn left-aligned, one column wide, at `x1 + conditionalBreak`. The font helper caps the factor from `getFontSize()` at 3.5f. The comment says this is the same cap that createGrid uses. In Grid, `m_halign` and `m_valign` are compared against 0 and 1, with anything else treated as right or bottom, and the exact-position vertical alignment is compared against 0 and 2. `setFontStyle` ORs in 4 for underline and 2 for italic.

Nothing is broken in output. The problem is that each number carries meaning only through comments, and one number means different things in different places. 2 is right in one branch, bottom in another, and italic in a third. I'll give horizontal and vertical alignment named values in TextCellLayout: LEFT, CENTERED and RIGHT, plus TOP and BOTTOM. The 3.5 cap becomes FONT_SIZE_FACTOR_MAX. For the style bits I'll use the library's own Font.UNDERLINE and Font.ITALIC rather than inventing local ones. Those constants already describe exactly what `setStyle` expects, so the old "2 = italic, 4 = underline" comment is no longer needed.

Middle vertical alignment in Grid shares CENTERED with horizontal centring rather than getting a separate MIDDLE name. Both mean 1, and one word for "centred on this axis" keeps the set small. I'll keep the int type instead of moving to an enum. `showTextAligned`, `getVAlign()` and the Grid fields are all int-based, and an enum would spread the change far beyond naming, which isn't the goal here.

The constants must keep the current values: LEFT and TOP equal 0, CENTERED equals 1, RIGHT and BOTTOM equal 2. Otherwise alignment silently changes, including the RTL swap and the negative-sign gate, which fires only for right alignment. `showTextAligned` receives these as plain ints, so I need to check how it interprets its first argument and confirm that it still gets 0, 1 or 2. Grid's "otherwise right" and "otherwise bottom" fallbacks stay as they are, so any out-of-range value still lands where it did before. The "(0) becomes right (2)" wording in BML2PDF's RTL comment can remain, since it now documents the values. The numeric comments above Grid's `m_halign`/`m_valign` branches may be worth tidying later.

FONT_SIZE_FACTOR_MAX needs to equal 3.5f. The comment ties this cap to createGrid, so I should look at createGrid and have it use the same constant. That way the two caps can't drift apart. I also need to check whether TextCellLayout already exists with values I must match, or whether I'm defining it myself. Any other place that compares alignment against literals, such as the HTML base class or callers that set `m_halign`, probably deserves the same treatment, but that needs a look first.

Tests should pin current behaviour. Left, centred and right text should land at the same x positions as before. RTL text should still mirror left and right and leave centre alone. In pass 2, with trailing signs present, a right-aligned non-mono number like "123-" should put the sign at `x1 + conditionalBreak`. A font size factor above 3.5 should still be clamped. In Grid, top, middle and bottom vertical placement should produce the same offsets, and underline and italic should set the same style bits as before.